PageGridUpdater no longer compiles against the current paging and CMS models. PagedContent has moved packages and become generic, and Container and the page have renamed fields. The program details grid should keep showing its paged assets in a single wide-item grid container.

Today, update takes a plain PagedContent from app.paging. Inside the state flow's update lambda, it copies the page so that its containers list holds one Grid(Wide) Container. That container uses the page title, pagedContent.pagedItemList as items, and the view model's requestId as requestId. The paging type now lives in the paging package and takes a type parameter, with its list exposed as items. The page field is now containerList, and the Container id field is now recommendationId. So the current code fails to compile.

I'll accept PagedContent<*>, since this class does not care about the item type, and cast items to List<Asset> for Container. That cast is unchecked. If a caller ever passes non-Asset content, it will only fail later, when elements are read. A test should confirm that the grid container carries the title, the items and viewModel.requestId as recommendationId. The lambda must stay free of side effects because update may rerun it.